Background music tracks sometimes come out truncated or garbled when the music pack is read from a stream that returns data in short chunks, as a compressed archive can. The resource reader assumes every read fills the buffer, so loaded MIDI data can be incomplete or shifted. Tracks must load byte-for-byte identical to the pack entries whatever chunk sizes the stream delivers.

Right now readBytes and readBytesAt make a single inputStream.read call and then advance streamPos by the requested length, not by what actually arrived. The comment even admits streamPos moves by the requested length even when read returns fewer bytes. skipBytes does the same thing. It loops in 1024-byte steps but counts every step as fully consumed. The reopen-and-seek path in the stream code repeats that loop by hand. So on a stream that hands back, say, 50 bytes per call, a MIDI buffer is only partly filled. Every later skip or read then lands at the wrong offset, and streamPos drifts away from the real position. I'll make readBytes and readBytesAt loop until they have length bytes or read returns a non-positive count. I'll add only the bytes actually received to streamPos. skipBytes will subtract only what each read returned and stop at end of stream. The reopen path can then call skipBytes instead of repeating the loop, with streamPos reset to 0 first so the skip adds exactly position. I'm looping rather than wrapping the stream in DataInputStream.readFully because that throws at end of stream. The callers expect a count instead.

The test should open the music pack, wrap GameCanvas.inputStream in a filter that caps each read at 50 bytes, and load tracks 5 and 6 one after the other. Loading two tracks in a row checks that the position stays right across tracks. It then reads the whole pack directly and asserts each midiData entry equals its slice, starting at dataBase plus namesSize[track] and running for entrySizes[track] bytes.